The easy-connect screen crashes when a connection attempt fails before any NFC launch information has arrived. The failure branch reads the registration flag without checking that launch info exists. A failed attempt should show the appropriate status instead of crashing. The screen also needs to resolve the app's own string resources.

In EasyConnActivity's result handling, a successful registration shows the "register done" status and posts MSG_REGISTER_DONE after 2500 ms. On failure it calls launchInfo.getReg() to decide whether to show st_nfc_register_error with the result's code message. launchInfo is probably filled in only once a launch message has been parsed. If the result comes back before that, launchInfo is null and the call throws a NullPointerException. I add a null check to that condition, so a missing launchInfo is treated as "not a registration attempt" and the code falls through to the else path.

I would rather guard at this spot than make sure launchInfo is always set earlier, because the order in which results arrive is not under this handler's control. The activity also uses R.string ids, and R has to resolve to the com.obderia.wecontacts package. I import com.obderia.wecontacts.R explicitly, probably because of a package move in other files. A test should deliver a failed result while launchInfo is null and check that there is no crash and that the non-registration status appears.